GraceDayRunnable's run method copies the activity field into a one-letter local, `a`, before using it. This makes a short method harder to read and is inconsistent with the other runnables being tidied. Have it use the field directly, with behaviour unchanged.

Today run() copies the activity field into a final local `a`. It calls acknowledgeSession on `a.wellbeing`, with sessionStart plus 15000 ms when withGrace is set and deadline otherwise. It then takes `a.wellbeing` as the controller, writes the start of today under "wellbeing_grace_day", grants a 300000 ms allowance, and finally calls either launchRequestedApp or finish on `a`. The alias adds nothing. Java captures nothing here that needs a local, and the field is read within one call on the same object. Swapping `a` for `activity` is purely cosmetic, provided activity is a final field, which it probably is and is worth confirming.

I keep the `controller` local. It is a meaningful name and is reused across several calls. I drop only the one-letter alias, matching the same cleanup in PauseCheckRunnable and the other listeners and tasks. No test should change. Existing checks of the acknowledgement value, the grace-day preference, the allowance, and the launch-or-finish branch should all still pass.